When a page closes while its JS still has the system-theme watcher or the compass sensor running, the native module keeps pushing theme changes and holds the sensor listeners. Closing the page should stop both, so nothing leaks or reaches a page that is gone.

Today the theme watcher and the compass listener stop only when JS explicitly calls the stop methods. If the page is destroyed first, the watcher keeps delivering night-mode changes to a dead callback, and the sensor listeners stay registered with the SensorManager. The module already gets a lifecycle hook, onActivityDestroy on UniModule, so I will override it there and reuse stopThemeWatcher and stopCompassSensor(null). Putting the cleanup in the stop paths JS already uses keeps one teardown route. I am not adding separate bookkeeping. Passing null for the callback needs reply to tolerate a null cb, and that still needs a check.

Tests need to pin two things. After watchSystemTheme and then destroy, flipping night mode must not grow js.got past the count it had. After startCompassSensor and then destroy, the sensor listener list must be empty. Destroying when nothing is running should stay harmless. The host example also needs a "close" step that calls onActivityDestroy on each module.